The Retrofit API interfaces, PriveRiaApi among them, import RxJava types under unclear short aliases: Observable is imported as o_2, and in other interfaces Single and Completable appear as x_2 and a_2. Anyone reading a method signature has to jump back to the imports to learn what a call returns, and the aliases mean nothing on their own. The wanted result is that every endpoint declares its return type under the real RxJava name. The endpoints, their annotations and their behaviour must stay exactly as they are.

PriveRiaApi imports io.reactivex.Observable under the alias o_2. All five endpoints return o_2 of some response type: getCurrentFamilyUsage, getProductVariants, checkEligibility, createOrder and preHookOrderData. The last one is o_2<ShopSlotSelection?>. The alias is only a name, so Retrofit's RxJava call adapter already sees a plain Observable. The problem is readability: nothing in o_2 tells a reader whether a call emits many values, one value, or only completes. The same aliasing runs through SoltaviaApi, QuiltSettingsApi and SettingsApi, so it is a consistent cleanup, not a local fix.

The fix is to import io.reactivex.Observable without an alias and write Observable in each signature. I could add a typealias in a shared file instead, but that would only move the indirection somewhere else. Keeping the full type names matches how most Kotlin code already reads. In this file I change nothing else. The paths, @ErrorCode, @Headers, the repeated sku query parameters and the nullable ShopSlotSelection type argument all stay exactly as they are. Imports are file-scoped, so callers that never named o_2 need no change. I should still search for any other file that declares or refers to these aliases, because removing them in one place must not leave a dangling reference elsewhere.

The edge case worth checking is nullability. Types such as Observable<ShopSlotSelection?> here, and the Single<...>? forms in SettingsApi, have to keep their question marks exactly. No new test is needed because behaviour does not change. A clean compile plus the existing API tests confirm that the signatures still resolve and that Retrofit builds the same calls.